Each controller stores the GsonUtil toBean result in a plain Object, null-checks it, then casts it to the bean type. The cast is noise and gives the compiler no type check. Parsing should hand back the requested bean type directly, with unchanged behaviour.

In ChangePwdController the response string goes through GsonUtil.getInstance().toBean(str, ChangePwdBean.class) into an Object o. A null result reports "获取数据失败" and returns. Otherwise o is cast to ChangePwdBean before result is checked against "01". The same Object-then-cast pattern appears in YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController, QRCodeController, SqListController and WeixinController.

The cleaner fix is to have toBean return the type named by its Class argument. That probably means making it generic, and its signature needs a look. Each caller can then assign straight to a typed variable such as bean, check it for null, and drop the cast. I prefer this to keeping Object and adding instanceof guards, which would only add branches. Everything after the null check stays as it is: the failure text, the early return, the "01" check and the null-body path into the catch. Any other toBean callers need checking so they still compile. A test should confirm that valid JSON yields a populated ChangePwdBean and that a null parse still reports the failure message.